In a community screen with several tabs, changing the user's ban-talk (mute) state only updates one tab, the most recently created one. The tab the user is actually viewing can keep showing a stale mute state. The visible tab should reflect the current ban state.

Right now createFragment assigns every new CommunityFragment to the single communityFragment field. The field therefore points at whichever tab the pager created last. refreshFragmentRole calls setBanTalk on that field. Since the pager builds a later tab's list before the user reaches it, the last-created fragment is often a neighbour and not the page on screen. So the visible tab misses the update. Keeping a list of every created fragment is one option, but it would also push state into pages the pager may throw away. Instead I'll ask getCurrentFragment for the page on screen and update it only if it is a CommunityFragment.

The instanceof check covers a null result and any other SRPFragment types. The stale comment about the field should go. Tabs created later probably take the ban state when they are built, but that still needs a look. A test should switch tabs, change the ban state, and confirm the visible tab shows it.